In the events list adapter's bind logic, two local variables have vague names: `l` holds the event start time in milliseconds, and `contains` holds whether the event is new. Readers have to trace each one to learn what it means. Rename both so the code reads clearly, with no change in behaviour.

In the bind method of EventsMainAdapter, `item.startAt` is multiplied by 1000 and stored in `l`, which is then passed to `mTimeFormat.format` to fill `tvDate`. A comment above it already explains that the value is seconds becoming epoch millis, but the name `l` says nothing, and it is easily misread as the digit 1. Likewise, `contains` holds the result of `mNewStatuses.contains(item.id)` and only decides whether `tvIsNew` is visible. That name repeats the method call instead of saying what the value means. I'll rename them to `startAtMillis` and `isNew`.

I could also inline both expressions. Keeping named locals is better, though, because the millis conversion has its explaining comment, and `isNew` reads naturally in the visibility check. Both variables are local to this method, so nothing else needs updating. Since this is a pure rename, no new test is required. Any existing adapter tests should still pass, with the date formatting and the new-badge visibility unchanged.